On the payment history screen, the list can be pulled down and the refresh spinner shows, yet nothing reloads. Also, if the user leaves the screen before the history request finishes, the late result touches views that no longer exist and can crash. Pulling should not be offered, and late results should be ignored.

In onCreateView, PaymentFragment calls getPaymentHistory(true) and hides noRecordFound, but swipeContainer stays enabled. The pull gesture works and shows the spinner, but nothing on a pull reloads the payments. Enabling a refresh would need a new listener and new spinner handling, so I disable the container here instead. The pull simply stops being offered.

The bigger problem is the request callback. Both onSuccess and onFailure write to views bound in onCreateView, such as noRecordFound, and onFailure also calls hideProgress when tag is set. If the view has been torn down by then, those views are unbound. I check getView() == null at the top of each callback and return early. RateDrinks and ContactUs get the same guard. A test should leave the fragment before the response arrives, deliver both success and failure, and assert that no crash occurs. It should also check that the container is disabled after creation.